There is no way to send a voice message from the chat room. The compose bar only has the text field, and the record button does nothing useful, so users can type but not talk. Tapping record should swap the text field for a recorder that works by touch and hold. Releasing sends the recording as an audio message, sliding away cancels it, and tapping record again brings the text field back.

ComposeView today inflates the message field and reports text changes to its listener. It has a sendButtonState that can be TEXT or AUDIO, but nothing in the compose bar moves it to AUDIO, and the presenter's recording callbacks are empty stubs. I plan to look up the RecordView (R.id.record_view) in the constructor and expose it as a public val, so the presenter can attach its recordingListener and a new upload listener in onCreate. The compose bar itself stays ignorant of uploading and sending. Tapping R.id.compose_record flips sendButtonState between TEXT and AUDIO. It also sets the visibility of the field and the recorder through Booleans.toVisibility, and it still forwards the click to listener.onComposeViewRecordClicked. That method is probably new on ComposeViewListener, so its implementers will need a look.

I drive the swap from sendButtonState rather than from a separate flag, so the button state and what is on screen cannot drift apart. The toggle has to work in both directions. RecordView now finds its children with findViewById instead of synthetic accessors. A test should open a chat and tap record, then check that the recorder's center is shown and has a width. Releasing on it should upload and send an audio message, and sliding away should send nothing.